In the zakat choices screen, tapping the "none" option for jewellery resets the savings answer instead of the jewellery one, so users can't record it correctly. The dua reader's listen and back buttons also need to work with its reworked screen header.

This listener routes clicks by an integer case to a stored target. Case 11 casts the target to ZakatChoicesActivity, sets savingsChoice to 0 and rebuilds the content. So the "none" jewellery button overwrites the wrong field, and the jewellery answer is never cleared. The fix is to assign jewelChoice there and leave the savings case alone. A test should tap this option and check that jewelChoice becomes 0, savingsChoice keeps its earlier value, and buildContent reflects it.

The dua reader now uses a new header style instead of the shared header, so case 4 has to cast to that type and call onBackPressed on its activity. Whoever registers case 4 with a header target must pass the new type, or the cast fails; I still need to check those call sites. Case 3 currently toggles powerPlayer directly. I am sending it through a method on DuaReader instead, so the reader can update its own state around playback.